The local metadata loader cannot be held and cancelled through the same type as the new remote track-tag and stream-status lookups, so callers must juggle separate types. It also stops building against the current SDK, where the retriever's release can throw a checked exception.

MetadataLoadTask currently implements TaskCancelable. The new remote tag loader and the Shoutcast status loader both implement a shared cancel-only interface, TrackInfoTask, whose single method AsyncTask.cancel(boolean) already satisfies. Switching MetadataLoadTask to that interface lets callers keep one field for whichever track-info task is running and cancel it without knowing its kind. It needs no new method, since AsyncTask provides cancel. I still have to check every place that stores or casts this task as TaskCancelable, and decide whether that interface has any other users left.

In the finally block, retriever.release() now declares IOException in the SDK we build against, so the bare call no longer compiles. I wrap it in its own try/catch and print the stack trace. That matches how the earlier catch in the same method handles failures. It also keeps the value already built in the try from being lost to a release failure. A test should confirm the task still delivers metadata through its listener, and that cancel through the shared interface suppresses delivery.